Several methods in SSNResource assign a value to a local variable and then return that variable on the next line. This pattern adds noise and trips static-analysis warnings across the codebase. These should return the value directly, with behaviour left exactly as it is.

In SSNResource, the two bundle-cache getters cast or fetch a ResourceBundle into a local named `bundle` and then return it. The no-argument `messageString` does the same with `pattern` from `getString(key)`. None of these locals is read, checked or logged between assignment and return, so they carry no meaning. The same cleanup runs through other classes, such as the MapPool-based `getAssocs` variants and `propertiesForBuildFile`, so I want one consistent style.

I keep each method's side effects where they are. The lazy creation of `m_bundleCache` and `enBundleCache` still happens before the lookup. The comment about skipping MessageFormat stays, because it still explains why the raw pattern is returned. The cast to ResourceBundle on the raw Hashtable must remain, or the method won't compile. Existing tests should still pass as they are. A check that a cached bundle comes back unchanged, and that quotes and braces in a pattern survive, would confirm this.